On the material settlement screen, switching quickly between the settled and unsettled tabs can leave the list showing the wrong data. A slow response to an earlier request can arrive after a newer one and overwrite or mix into the current list. The list should always reflect only the most recently selected tab.

When the tab changes, the code clears mListData, notifies the adapter, sets wzjsListBody.isPk to the new type and calls getSettleMaterialCategory. The network callback then parses the "data" array and fills the list without knowing which request it belongs to. Every response is accepted, so if the request for the old tab finishes last, its rows land on top of or replace the new tab's rows. The shared body object doesn't help either: by the time a response comes back, isPk has already changed, so the body can't tell which request a response answers.

I'll keep a requestSeq counter on the activity and increment it each time the tab switches. getSettleMaterialCategory captures the current value before calling NetWork.setCon, and onResponse returns early when the captured value no longer matches. This is simpler than cancelling calls, which the NetWork helper probably doesn't expose. Any other caller of getSettleMaterialCategory, such as refresh, captures the current sequence and still works, though those paths still need a look. onFailure already does nothing, so it needs no change. A test should fire two tab switches, deliver the first response last, and check that only the second tab's data appears.